The language picker code, from the cached list to the dialog and its adapter, still uses "city" names: getCities, setCities, dialogSelectCity, selectedCity. This misleads anyone reading or extending the language feature. Rename everything so it reads as languages, with no change in behaviour.

In this fragment's click handler, the cached ResGetLanguages comes from Util.getCities and lands in a local called cities. When the list is non-empty, MainActivity.dialogSelectCity opens the picker. Otherwise getLanguages(true) fetches the list first. The type and the stored key, KEY_LANGUAGES, already say languages. Only the names are stale, probably left over from an earlier city picker. I rename them rather than adding aliases beside the old names, because the old names are the source of the confusion.

Renaming the Util and MainActivity methods forces every caller to change with them. That means this fragment, FragDisposalInfo, FragProductInfo, FragUserGuideDetail, and the Retrofit callback and the picker dialog method in MainActivity. I still need to search the project for any other caller. The control flow stays the same, including the null check and the getList().size()>0 test. The casts to MainActivity also stay, so a different host activity would still fail. Compiling is the main check. A test should confirm that a non-empty cached list opens the dialog and that a null or empty list triggers a fetch.